The fly controller screen looks up its Gaode or Google map view depending on the saved preference, but it never creates a map controller for either one. mMapController is then used without being assigned, so the map never works. The screen should set up the controller that matches the chosen map provider.

In the map setup of FlyControllerActivity, the code reads is_show_gaode_map and stores it with setGaoDeShow. It then finds either a TextureMapView (gaode_mapview) or a Google MapView (google_mapview), but does nothing with it. Right after that it calls mMapController.onCreate(savedInstanceState). Probably nothing assigned mMapController on this path, so that call has nothing behind it. The fix is to create the controller inside each branch: a GaodeMapController in the Gaode branch and a GoogleController in the Google branch. Both take the activity, rootView, smallHeight and smallWidth, and the later calls go through the shared BaseMapController.

BaseMapController is to implement UIMap, so the activity can use either controller through the same calls. I will still check that both subclasses have constructors with that signature. I also want to confirm whether the looked-up mapView locals are still needed. A test should check two things. Each value of the preference must give the right controller class, and onCreate must run without a null controller in both cases.